The staff material tests never pass through the staff home. They log in as the default shop owner and jump straight to the 素材, 案例库 and 视频裂变 screens through a helper called with bare numbers (1, 2, 10). A staff member never uses the app that way. A staff member opens the home, taps a labelled tile, and should see their boss's shop materials. Because the tests skip that path, a tile wired to the wrong screen, or a screen that reads the wrong shop, would still pass. The tests should follow the real route: a hired staff member on their own home, tapping the tile by its label.

Each test in StaffMaterialTest now seeds data under the account 13812345678 and calls startLoggedIn() with no arguments, which probably logs in as that same account. It then calls CheckFunctionAuthorityHelper.startStaffJump on the top FragmentActivity with an index. Two things go unchecked this way. The first is the mapping from the tile a staff member sees to the index passed. The second is that the logged-in person differs from the shop that owns the materials. The data sits in the viewer's own org, so a screen that wrongly read the current user's org instead of the employer's would still find it.

To fix that, I need a real staff relationship. The plan is to give the boss a separate number, 13800000009, and hire 13900000001 onto it with driver.backend.home.hire, passing the staff home built by HomeScreens.staff for that number. I still need to check in the backend fake exactly what hire records and what the staff home lists. Then the test logs in as 13900000001 and waits with runUntil until the tile's label appears in driver.texts(). The home probably loads asynchronously, so tapping before the label appears would be flaky. Then it calls tapText on the label. A private openStaffTile(tile) helper holds this sequence so the three tests don't repeat it. Each test then names its entry by the label a user reads: 素材, 案例库, 视频裂变. That says more than the old magic numbers did.

The boss account is looked up through a getter rather than stored in a field. The driver is created in setUp, so a plain property initialiser would run before it exists. All seeding in the owner's org moves to boss.orgId: the materials moment, the 门店案例 category and its case, and the follow of the brand 13900000003 in the video test. The local `me` variables go away. Nothing else about the seeded content or the expectations changes. The promotion test still expects 图片素材1 and the single held moment 员工可转发. It also still asserts that no tab starts with 短视频. The case test still expects 最新 and 门店案例1 with only 开业案例 held. The video test still expects 新品上架 and 口红试色, and after tapping 美妆1 only 口红试色.

I considered keeping startStaffJump and only logging in as a staff account. That would test the org lookup but still bypass the tile wiring, which is the part most likely to drift. Tapping the visible label covers both. The CheckFunctionAuthorityHelper import is no longer needed. The FragmentActivity import stays for now, and I'll check whether anything else in the file still uses it.

One edge case is that a tile may not show for a staff member without the matching authority. Then the wait for the staff home would time out with a clear message instead of a confusing failure later. That is the behaviour I want. Another edge case is that 视频裂变 might appear on the home more than once, or under a different label. I should check what the staff home actually lists before trusting tapText to hit the right view.

What the tests should pin down is this: a hired staff member, starting from their own home, reaches each of the three screens by tapping its labelled tile. There they see content that belongs to the boss's org, never their own. Type, category and video filtering then behave as before.